The emitter-forwarding actions in the story editor and past-file screens implement an interface and method with unreadable names. Nobody can tell at a glance what these classes plug into or when they run. They should read as ordinary RxJava source callbacks so the code can be maintained.

StorySaveAction implements a type called iIi1 and overrides a method IL1Iii that takes an lIu4e28lii and passes it to presenter.saveStory. The same shape repeats in StoryLoadAction, StoryExportAction, StoryLoadSubscriber, ImageSaveSubscriber, StoryInsertSubscriber, ListSubscriber, LoginClickAction, PastFileAction and PastFileSubscriber. Each class only hands the emitter to a presenter method, so these are clearly observable-source callbacks. The fix is to use RxJava's own ObservableOnSubscribe and ObservableEmitter names, with subscribe as the method. I could keep the odd names and add comments, but the whole point is for the types to say what they are.

This is a rename only. Every class, the factory return types and the imports have to move together. Whatever else still refers to iIi1 or lIu4e28lii probably needs the same rename, and I still need to check the call sites. The types stay raw, so nothing is added for generics. There is no new behaviour to test; a compile plus the existing save, load and export flows should confirm that each emitter still reaches the same presenter method.